In the buy log screen, the 未开奖 (awaiting draw) tab and the related report list show the same order more than once after the page reloads. Each waiting order should appear exactly once, however many times the list loads, so the records are not misleading.

Today both page-load callbacks in BuyLogListFragment build a list of HistoryOrderItem or BuyReportItem from pageRecords.records and always call adapter.addAll. That is right for the pages after the first, but when the first page loads again (on a refresh, or when the tab becomes visible again) the fresh rows are appended to whatever the adapter already holds, so every order shows up twice or more. The fix is to replace the adapter's contents when pageNo is 1 and keep appending for later pages. I use setItems for that rather than clearing the adapter in every place a reload starts, since there are probably several such entry points and only the first-page response knows it is the new baseline. The scroll-to-top and refreshing logic after the load stays as it is.

Both the order list and the report list need the same change. I still need to check that the adapter's setItems takes a mutable list without aliasing problems. The test should open the 未开奖 tab, let it load, possibly more than once, settle, and then check that the visible game names match the tester's status-0 orders exactly, with no duplicates.